Opening the reader screen is inconsistent: this bridge calls one entry point on HReaderBookActivity while other screens call differently named ones for the same job. I want one uniform way to open the reader across the app. The encode and decode helpers here also pass an empty string as their second argument and should pass an explicit, matching value instead.

Right now this class opens a chapter through HReaderBookActivity.start with the activity, bookInfo, bookID, chapID, chapter name and lastOffSet. Elsewhere the same operation goes through startReader or openBook with the same argument shape. Keeping three names for one action makes callers hard to follow, so I'm moving everything to a single launch entry point rather than promoting one of the existing names, which each read as tied to a particular caller. The argument order stays identical, so only the call name changes here. The other call sites, such as OpenBookActivity, the chapter list screens and the download callbacks, have to move in the same pass, and HReaderBookActivity itself needs a look so the old names don't linger.

In the same file, the encode path calls a.j(ret, "") and decodeRes calls a.k(des, ""). Both get the same explicit placeholder value so the two stay paired. A test should check that decodeRes returns the original text for output produced by the encode path. A second test should check that a chapter already on disk still opens the reader with the same bookId, chapId, name and offset.